When a related video is tapped inside the player, it should play right there in the same player screen. It should not open a new screen on top. Leaving the player should still count the visit to the original video only once. Today the related-video flow does not behave this way.

The test scenario starts at the Board list and taps the title of the row at index 1, which opens the player. In the player, tapping the related entry "Paper Moon" probably starts another player activity today, or routes the visit in a way that double-counts. The wanted behaviour is that the same player instance takes the new video. Its tvVideoName shows the new title, and PlayerService reports PLAYING. Starting a fresh activity per related tap would pile up screens, so Back would walk through each one. It could also report the board entry's watch count more than once.

The player side needs to handle related-item taps internally. It reloads the service with the new video and updates its views instead of firing an intent. I also need to check where the watch count is incremented, so that a second video in the same screen does not trigger a second report for "vidB".

The test should pin down four things. After the tap, the host's top activity is still the same player. The title text changes to "Paper Moon". The service is playing. After one Back, watchCount("vidB") is exactly 101.